JSON-RPC replies from the engine go out through a different sink type from the one the page's message listener and the event path use. They also read a static pending list instead of the activity's own backlog, and they return an unclearly named void marker. Replies should go through the same web bridge as events, use the activity's backlog, and return the shared void result.

Today JsonRpcReply holds a MessageSink and calls send on it. It reads MainActivity.PENDING statically and returns y1.L. Elsewhere the web-message listener now hands out a WebBridge whose method is post. ActivityCallback's event path uses activity.webBridge, activity.pendingTasks and VoidResult.INSTANCE. So the reply path is the odd one out. I switch the field and constructor parameter to WebBridge and call post. I read activity.pendingTasks instead of the static list and return VoidResult.INSTANCE. The reply format stays the same, {"id":N,"result":...} with the result inserted verbatim.

Behaviour otherwise stays put. The reply is still dropped when activity.webView is null, and it is not queued into pendingTasks. The local list is unused, but I keep it to stay close to the current form. Every place that constructs JsonRpcReply must now pass a WebBridge. The listener's "other op" branch probably does this, and that still needs a look. A test should check that id 7 with result true posts exactly {"id":7,"result":true}, and that nothing is posted when webView is null.